The PDF table code breaks Java naming conventions. ClientPdf keeps its column widths and header labels in mutable instance fields named like constants, COLS and HEADERS. These are reassigned per report, both by ClientPdf's own payment layout switch and by the monthly and annual exporters. A few local names are also unclear: a layout called "text", a loop variable "number", and in the annual exporter "inventory", "source2" and "yy". Rename these so the names say what the values are and whether they change. Output must stay exactly the same: same widths, same headers, same rendering.

Right now ClientPdf has two instance fields, COLS and HEADERS. Neither is static or final. paymentColumns(joined) overwrites both with a seven-column layout (with a client column) or a six-column layout. The header drawing code walks COLS from RIGHT leftwards and writes each HEADERS label. The row code lays out each value with COLS[i] - 12 as its width and clips each cell to that column. Right around them sit real constants such as RIGHT, BOTTOM and MONTHS, which are static final. So upper-case COLS reads as if it were one of them, when it is really per-report state.

The problem is naming, not behaviour. A reader who sees COLS next to MONTHS will think the widths are fixed. They are not: MonthPdf assigns pdf.COLS and pdf.HEADERS directly, AnnualPdf does it twice, and ClientPdf changes them itself. numericColumns, which belongs to the same group, is already in camelCase. I'm renaming the pair to columns and headers so all three match and look like the mutable fields they are.

I could make them private and add a setter taking widths, headers and numeric indices together. That would be a bigger API change across three files, though. Because numericColumns is sometimes left unset (AnnualPdf doesn't touch it), a combined setter would need a decision about defaults. That is a behaviour question I don't want to mix into a rename. Keeping them package-visible fields with new names keeps this purely mechanical.

While I'm here I'll also fix the local names that hide meaning. In write, the StaticLayout "text" becomes "block", because "text" sounds like the string value it was built from. In the row loop, the numeric-column index "number" becomes "numeric", since it is a column index and not a number in the cell. AnnualPdf gets matching cleanups. The "holidays" JSON object was held in a variable called "inventory", its per-year entry was "source2", and the row's top coordinate was "yy". These become holidays, holiday and rowTop.

Every reference has to move together, or the build breaks: the field declarations, both branches of paymentColumns, the header loop, the layout width, the row loop's column step and clip, and the assignments in MonthPdf and AnnualPdf. I'll search the whole project for COLS and HEADERS to make sure no other exporter or test still uses the old names. Both are common words, so the search needs to be case-sensitive and on whole words. The numeric values and Arabic header strings must be copied exactly as they are. The lengths of columns and headers still have to match at each call site, because the header loop indexes headers by columns.length.

A test should render a client report both with and without the joined layout, plus a monthly and an annual report, and compare the page output with what it was before. At minimum it should check that the header labels appear in the same order and that cell clipping still follows the column widths. A compile check of all three exporters is the main guard against a missed reference.